In the settled-claims list opened from the officer dashboard, a claim row can wrongly hide its head of household, dates or other fields. This happens when the row is reused after showing a claim that lacked them. Each row should always show exactly the fields its own claim has.

Today the bind code in ComplaintCount_List_Adapter sets views such as hohName and hoh, claimapproved and claimapprovedOn, procedure_name, the raised, rejected and settled labels and the approved amount to GONE when the claim's value is empty or "null". Nothing ever sets them back to VISIBLE. RecyclerView recycles holders, so one that last bound a claim without a head of household keeps those views hidden when it binds a claim that has one. The fix is to give every such check an explicit visible branch, so each bind fully decides visibility from its own model. I prefer that over resetting everything at the start of the bind, because it keeps each decision next to its condition. I also need to look at the approved-amount block and any other hide-only checks further down and treat them the same way.

The test builds a single holder for the list's RecyclerView. It blanks HOHNAME and approvedAmnt on the first model and binds the holder to position 0, then to position 1. The row's text must then equal the text the second claim showed when it was bound normally, which would expose any view left hidden.